AppService overrides equals but not hashCode, so two equal services can hash differently. HashSet, HashMap keys and similar collections then fail to find or dedupe them. AppService needs a hash code consistent with its equality, and its doc comment should say so.

Today equals compares AppService instances field by field and throws ClassCastException for a non-AppService argument. Its Javadoc warns that hashCode is not overridden. Unless BaseBo supplies one, which I still need to check, hashing falls back to identity. That breaks the equals/hashCode contract for any hash-based collection. The fix is a hashCode over the same fields equals uses: id, factoryId, name, groupId, iconUrl, viewId, groupIndex, sequence and verCode. I need to confirm that list against the full equals body. I will combine them with the usual 31-multiplier scheme and update the comment.

The subtle part is nulls. Equals probably treats a null string as matching "", so a small helper maps null to 0. That equals "".hashCode(), so the two stay consistent, which I need to confirm against equals. I use a helper instead of Objects.hash to avoid varargs boxing and to keep the null rule explicit. The fields look mutable, so a service mutated while in a set will get lost. That risk already comes with this equality. Tests should check that equal objects give equal hashes, including the null versus "" case, and that lookups in a HashSet work.